The debug info, privacy, settings and permission screens look up their layouts and views through a separate AppResources holder instead of the app's own generated resource class. That is a second place where resource ids live, and it can drift from the real layouts, leaving a screen with a wrong or missing view at runtime. These screens should get their layouts and view ids straight from the app's generated resources, so the compiler checks every reference and a renamed or removed view fails the build rather than crashing a user's screen.

Today DebugInfoActivity calls setContentView with AppResources.layout.activity_qfq_test. It then looks up btn_positive, toogle_wechat_tv, edit_pwd, tv_app_info and the five JsonListView containers, rv_template_info through rv_withdraw_info, all through AppResources.id. PrivacyActivity, SettingsActivity and PermissionActivity follow the same pattern for their layouts, their views, and the item_qfq_permission row inflated in the adapter. AppResources sits in app.core3, apart from the generated R of com.muchblessing.red.

The trouble is that AppResources is a separate lookup. How its values are produced still needs a look. Nothing forces it to agree with what aapt assigns for the current build, and any mismatch only shows up when findViewById returns null. Then setTextSize, setOnClickListener or setVisibility throws. Taking the ids from the generated R makes the build the single source of truth. A layout that loses an id also becomes a compile error and no longer a runtime crash.

The code suggests two other routes. I could keep AppResources and make its fields forward to R. That still leaves two names for the same thing, and every screen keeps an extra hop. I could also resolve ids by name at runtime, the way SettingsActivity already does for ic_launcher through ResourceUtils.getMipmapId. That loses the compile-time check, which is the whole point. The launcher lookup can stay as it is, because its zero-id fallback is deliberate. So the plan is to swap the import for com.muchblessing.red.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id. No logic changes.

A few details need care. Names have to match the XML exactly, including the existing toogle_wechat_tv spelling. I won't fix it here, because the layout would have to change as well. checkPassword keeps its local editPwdId, which now holds R.id.edit_pwd. That id is still used for both reading the field and hiding it, so the two uses stay consistent. Referencing com.muchblessing.red.R only compiles if these classes are built where that package's R is visible, probably the application module. If any of them live in a library module, that needs checking, because the import would not resolve there. Ids shared across layouts, such as tv_title in both the privacy screen and the permission row, are fine with R, since findViewById is scoped to the inflated hierarchy.

The other files that use AppResources need the same treatment so nothing half-migrated is left. After that I should search for remaining references and decide whether the AppResources holder can go away entirely. That decision depends on whether anything else still reads from it, which I still have to check.

For verification, the build must compile cleanly with every id and layout resolved, which confirms the layouts define them. Beyond that, an instrumented test per screen should launch the activity and assert the key views are non-null. For the privacy screen, that means tv_content, tv_positive, tv_negative and cb_privacy. For the permission screen, it means iv_back, plus rv_list and layout_blank when items exist, and a bound row finding tv_title and tv_desc. For the settings screen, it means tv_version, iv_back and cb_switch. The debug screen should inflate and show btn_positive and edit_pwd. That pins down that the swap did not break any lookup.